The quality-selection callback in playback2 no longer matches the callback contract. It still overrides a method named onSourcesLoaded that takes a list of MediaSource, and it reads the player mode through getPrefs(). The shared interface and the settings accessor have both been renamed, so this callback has to follow or it stops compiling and stops receiving loaded qualities.

Today QualitySelectionCallback implements QualityPicker.QualityCallback with onSourcesLoaded(ArrayList<MediaSource>, boolean). It checks getPrefs().getPlayerChooserMode() == 1 to decide between the player-choice dialog and immediate playback. The sibling callbacks (QualityListCallback, QualityPickerCallback) are moving to onQualitiesLoaded(ArrayList<MediaSource2>, boolean) and to settings.getSettings(). That means this class's @Override would target a method the interface no longer declares. Its parameter type would also disagree with what the picker passes.

I'll rename the override to onQualitiesLoaded, switch the element type to MediaSource2 and import app.sources.MediaSource2. I'll also call getSettings() where it calls getPrefs() now. The behaviour stays as it is. With chooser set and a null list, only a toast appears. With mode 1 the bottom stream dialog opens, and any other value starts playback directly.

I still need to check that MediaSource2 exposes the same fields this body reads from each source. A test should confirm that the picker actually invokes this callback, and that the mode-1 branch still opens the dialog.